The view model's suspend method `fetchData(startTime, name)` does not fetch anything. It subscribes to a brew's push topic using a brew id and a MAC address. The name and parameters mislead anyone who reads or calls it, including the resubscribe path. The method and its callers should be renamed to say what it actually does.

In `BelleVioViewModel`, `fetchData(startTime: Long, name: String)` switches to `Dispatchers.Default` and runs a `SubscribeTopicCoroutine`. It passes `name` as the MAC and `startTime` as the brew id. `resubscribe` calls it with `brew.brewId` and `brew.brewMac`, and its comment calls this fetching. I am renaming the method to `subscribeToTopic(brewId, mac)` so the name matches the coroutine it starts and the values callers already pass. I am keeping the signature and the body's behaviour the same, so this is only a rename with no logic change.

Every caller has to follow the rename. `resubscribe` and its comment need updating. So does the `ViewModelContinuation` that re-enters the suspend function: both its doc comment and `invokeSuspend` must call `subscribeToTopic`. Its re-entry still passes `0L, null, this`, and the label sign-bit handling stays unchanged. Any other callers of `fetchData` probably exist and still need a search. A test should check that `resubscribe` still leads to a topic subscription with the brew's id and MAC.